The menu activity, along with the adapter, home screen and start screen, still casts every findViewById result explicitly, for example to CardView. Those casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as before.

In the menu activity, onCreate looks up the five cards (enterbp, bprecords, bpgraph, bpinfo, settings) and casts each one to CardView. Those fields are already declared as CardView. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. That explains the lint noise. The same pattern appears in the list adapter's getView, in the home activity's Toolbar lookup and in the start screen's CheckBox, TextView and Button fields, so I am cleaning those up together.

I am dropping only the cast and leaving the assignments, IDs and listeners alone. That keeps behaviour identical, and a wrong layout type would still fail at runtime with a class-cast error. I also need to check that the project's compile SDK really provides the generic signature, or the build will break. A quick smoke test should open the menu and tap each card.